The destination search screen misbehaves when the user types quickly. Each keystroke starts a new lookup, and older lookups keep running. A slow, stale response can write its cities into the list built for the newest query, or trigger a refresh after a newer one, so the results can mix or show the wrong cities. Network errors and malformed replies also fail silently: the screen gives no failure signal. Only the latest query should be able to update the list, and real failures should be reported the same way an unsuccessful server reply already is.

Right now the search method replaces `allInfos` with a new list and enqueues a fresh `mCall` without touching the previous call. The OkHttp callback adds results straight into the `allInfos` field and builds each group in the shared `searchInfo` field. So a response from an earlier request lands in whatever list the field points to at that moment, which is usually the newer query's list. It then sends message 49 as if that list were complete. Two callbacks running close together can also overwrite `searchInfo` under each other. `onFailure` only logs, and the `JSONException` branch only prints the stack trace. Only the server's non-success branch sends 147.

I will cancel the previous `mCall` before starting the new one. I will also have the callback capture its own list in a final local `infos`, so a late callback can never write into a newer list, and I will make `searchInfo` a local inside the loop. Cancelling alone is not enough, because a response already being read can still finish. So I check `call.isCanceled()` after reading the body and again before sending 49, and a superseded call sends nothing. For failures, I send 147 from `onFailure` and from the JSON catch, but only if the call was not cancelled. Otherwise every keystroke would show an error for the request it abandoned. What 147 does on screen probably needs a look. I expect it leaves the previous list in place, and the comment should say so. The `searchInfo` field may be unused after this, which needs a check.

A test should run two searches where the first response is slow, and check that only the second query's groups appear and that 49 fires once. It should check that a network error and a malformed JSON body each send 147, and that a cancelled call sends neither 49 nor 147.